When the screen saver fragment's view is destroyed and then recreated, for example after returning from the back stack, its timer is gone and never comes back. Scheduled screen saver work then fails or stops. Each new view should have a working timer again.

Right now the constructor creates the Timer once. onDestroyView cancels it and sets the field to null, as the constructor's comment says, "it is never created again". A fragment instance can outlive its view, though: on the back stack it goes through onDestroyView and later onCreateView again. The second time, timer is null. Any scheduling against it then probably throws a NullPointerException or silently does nothing. A cancelled Timer can't be reused anyway, so keeping the old one isn't an option.

The simplest fix that matches the destroy side is to create a Timer in onCreateView when the field is null, before anything else in that method might use it. The null guard keeps the constructor's Timer on the first pass instead of leaking it. I'm leaving the constructor's code alone and updating its comment to say one Timer per view. A test should run a fragment through destroy-view and recreate-view, then check that timer is non-null and that scheduling on it works.